The SMS-code countdown in ModifyPassword keeps running after the user leaves the screen. Its worker thread and pending handler messages outlive the fragment's view, so the handler can keep touching a view that is gone. The countdown should stop cleanly when the view is destroyed.

Right now, when GET_SMS arrives, the handler disables mFree, sets Count_Num from msg.obj, and starts an anonymous thread running timeRunable. Nothing keeps a reference to that thread. The runnable sleeps, decrements, and posts TIME in a loop. If the sleep is interrupted it only prints the stack trace and carries on. So even an interrupt would not stop it, and with no reference there is nothing to interrupt anyway. After the view is torn down the handler can still receive TIME and update mFree.

I'll store the thread in a field when starting it. The runnable will return on InterruptedException so an interrupt actually ends the loop. In onDestroyView I'll interrupt the thread if there is one, then remove any queued GET_SMS and TIME messages from handler before calling super. Clearing the queue matters because a TIME message may already be posted before the interrupt lands.

The other fragments with the same countdown pattern get the identical treatment. A test should destroy the view mid-countdown and check that the thread ends and no further TIME messages reach the handler.